The presenter factory classes call helpers named Providers.a and Preconditions.e. These names say nothing about what the calls do. The Javadoc on the create overloads repeats the same unclear names, so a reader cannot tell what a javax.inject provider is turned into, or what check runs on a module's return value. The factories and their doc comments should use descriptive names throughout, so the code reads clearly and keeps compiling.

Today each factory's javax.inject create overload passes every provider through Providers.a before storing it. The doc comments explain that the field holds the dagger.internal type, so this call is a conversion. The static provide methods wrap the module call in Preconditions.e, which is the non-null check on a @Provides result. I am renaming the call sites to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. The doc comments that spell out "Providers.a" need the new name too, or they will point at something that no longer exists. Here that means the CustomItemDetailModule, MapModule and LobbyModule create Javadoc, plus the comment in the banner factory's create. I am not adding aliases or wrappers, because keeping the old short names would leave the same confusion in place.

The rename crosses files. The Providers and Preconditions helpers must expose the new names, and every factory calling the old ones has to switch in the same change, or the build breaks. I still need to grep for any remaining ".a(" or ".e(" callers. Behaviour stays the same: the dagger.internal overload stores providers directly, and the cast in the search factory is untouched. A test should build each factory from a javax.inject provider and check that it yields the presenter. It should also check that a null module return still fails through checkNotNullFromProvides.